Pilot objects are still called "pet" in local variable names and comments across the code. This shows up in the Pilot.create factory, the meetsCondition note, GameData's save and load code and docs, the status screen, stage scripts and tests. The naming contradicts the Pilot type and the pilots list, and it misleads anyone reading the save format or stat code. The aim is consistent "pilot" wording everywhere, with no change in behaviour.

Pilot.create builds a Pilot in a local named pet. It copies the species base stats from Database.getPilot shifted left by 16, sets speciesId before levelUp, starts level at 1 and applies level - 1 level-ups, then sets experience to 500 * (level - 1). The doc on meetsCondition still says "the pet must have one". None of this logic needs touching. The problem is only the leftover vocabulary, which clashes with the type name and with GameData.pilots. I will rename the local to pilot and fix the comment wording, and leave field names, method signatures and the serialized field order exactly as they are. A wider rename that also renames fields such as spAttack or spDefense, which map oddly to maneuver and defense, would be a separate and riskier change, because GameData writes those fields inline in the order Pilot.load reads them.

The same rename goes into GameData's load, save and comments, into the PilotStatusScreen constructor parameter, into StageScript's max-level loop and into InfoPanelTest. While there I will correct the GameData docs that describe the content wrongly. The local petIndex in GameData.load can probably stay for now. Since the behaviour must stay the same, existing tests should keep passing unchanged. A round-trip save/load of a created pilot, checking that stats, level and experience survive, is the useful thing to confirm.